The feedback record list adapter refers to resources through names like R$color and R$layout, and several other screens do the same. Java source can't resolve these dollar-sign nested-class names, so these files don't compile. They should use the normal R.color / R.layout references, with the same layout and colours as now.

Right now FeedbackRecordAdapter imports com.elvatra.qiankun.base.R$color and com.elvatra.qiankun.mine.R$layout. It returns R$layout.mine_feedback_record_item from getLayoutId and uses R$color.black_a90 to colour the "客服回复：" prefix. The dollar forms are binary names of the nested classes inside R. Source code has to reach them as R.color and R.layout through the outer R class. The fix is to import R once and qualify each reference. I won't try to import the nested classes one by one, because that is the same mistake.

The catch is that this file now imports only com.elvatra.qiankun.base.R, while the layout came from the mine module's R. I need to check that R.layout.mine_feedback_record_item really resolves through the R class in scope. If it doesn't, the mine module's R is the right import for that id. The same check applies to the service layouts and drawables in the vehicle switch adapter, which face the same issue. Other files across base, media, h5 and vehicle need the same rewrite. The behaviour should stay identical. The span still covers characters 0 to 5 with flag 33, and the same colour and layout ids are used. So the real test is that every touched module compiles and the feedback item still renders with the prefix in black_a90.